The installer, the OTA updater and the package loader each hard-code the supported schema version and data package file names as bare literals. If one copy changes and the others don't, they drift apart silently. I want one agreed source for these values so they stay consistent.

Today `PackageInstaller.install` rejects any manifest whose `schemaVersion` is not the literal 1. `OtaUpdater` applies the same literal check before downloading. `PackageLoader.readInstalled` reads "records.ndjson" and "manifest.json" by string. The installer writes and later removes "install.in-progress" using two separate string literals. Nothing ties these copies together, so a typo or a version bump in one place leaves the others out of step. I'll make both schema checks compare against `DataPackage.SUPPORTED_SCHEMA_VERSION` and have the loader use `DataPackage.RECORDS_FILE` and `MANIFEST_FILE`. I'll give the in-progress marker one `INSTALL_MARKER` constant, so its write and remove can't diverge.

I'm keeping the error strings as they are for now. Anything else that reads or checks the marker probably needs to use the same constant, and I should look for that. While I'm there, I'll rename `value` to `market` in `LookupTables` for clarity. Tests should check three things: a non-matching `schemaVersion` is still rejected by both the installer and the updater, the marker is gone after a successful install, and the loader still finds installed files.